The cloud NLG ability builds its requests, clients and streaming event sources on an in-house HTTP wrapper whose classes have unclear names. The rest of the SDK is moving to standard OkHttp with its server-sent-events support, and keeping this class on the wrapper means two HTTP stacks and two sets of types. Move this class to OkHttp so classification, generation and summary requests go out and stream back as they do now. Timeouts, request ids, scene-to-URL routing, header content and the one-failure-per-request reporting must not change.

Right now CloudNlgAbilityImpl keeps a HeaderBuilder field and fills it in genCommonRequestHeader. genCommonRequest turns the headers and a ContentBody into an InputValue through a RequestBuilder. requestNlgService builds a PreConnectClient with a 10 second connect timeout and a 60 second read timeout, makes a random request id, and opens a CloudEventSource with an RxSource listener. On failure, onRealEventSourceFailure reads the HttpResponse through its public fields message, code and body. It parses the body for "code" and "message" and reports one failure per id still held in RequestManager. All of this logic is sound. The problem is only that it runs on wrapper types while OkHttpUtils, LlmAbilityImpl and MmqaAbilityImpl are moving to okhttp3 in the same effort.

I'll do a type-for-type swap rather than send this class through OkHttpUtils' shared clients. The other abilities take getLongTimeoutQaOkHttpClient from there. This class deliberately builds its own client with its own 10 and 60 second limits, and the comment notes these are separate from the 1000/2000 ms auth wait in the callers. Switching to a shared client would quietly change those limits, so I keep a per-call OkHttpClient.Builder set through connectTimeout and readTimeout. The client is still created with new OkHttpClient(clientBuilder). I need to confirm that constructor can be called from Java against the OkHttp version we ship; if it can't, builder.build() is the fallback.

For the event source I'll use RealEventSource from okhttp3.internal.sse with an EventSourceListener, to match the other two abilities. The internal package is not ideal, but staying consistent across the three classes matters more now. The listener callbacks change signature from HttpResponse to Response. Their bodies stay as they are: onOpen still logs and onFailure still delegates to onRealEventSourceFailure. I need to check that the rest of requestNlgService still compiles against OkHttp's RealEventSource, especially how the source is connected to the client and how it is stored for cancellation.

The failure path is the place where behaviour can slip. OkHttp exposes message(), code() and body() as methods, so the field reads become calls, including the two in the parse-error log. The body is still read once. A non-JSON body or a missing field still throws into the catch that reports "cloud-nlgservice response parse error". A null body is still skipped by the existing check. The early returns for an unknown id or a missing response stay before any of this runs.

In genCommonRequest, I'll keep the order that matters: headerBuild.build() must run after genCommonRequestHeader. The URL switch and the IllegalArgumentException catch that returns null stay the same. The old builder took the body through body(). In OkHttp the explicit equivalent is post(body), which also makes the method plain. RequestBody.create takes the string first and then the media type, so CloudConstants.JSON_TYPE_VALUE has to be an okhttp3 MediaType. That probably means a change in CloudConstants that still needs a look. Also, Headers.Builder.add appends, and headerBuild is one field reused on every call. I need to confirm that genCommonRequestHeader clears or sets values, so repeated calls don't pile up duplicate headers.

A test should pin down four things. For each supported scene, genCommonRequest returns a POST to the expected URL, carries the headers added by genCommonRequestHeader, and has a JSON body. An unsupported scene still returns null and leads to SCENE_NOT_SUPPORT. A failure with a JSON error body reports the HTTP code, the parsed code and the message. A failure with a non-JSON body reports the parse-error message. Both failure cases should report once and leave the id removed from RequestManager.